On the supply home screen, switching category tabs or pulling to refresh empties the item list but leaves the old items on screen until the response arrives. Also, once a tab with fewer than six items turns pull-to-refresh off, it stays off even after switching to a tab with more items. The list should visibly clear right away, and refresh should be available whenever the current tab has enough items.

In the tab click handler and in onRefresh, the code calls homeTitledataList.clear() and resets current to 1 before calling mPresenter.getPageList, but it never tells homeListAdapter that its backing list changed. Until the response handler calls notifyDataSetChanged, the RecyclerView still shows the old tab's rows even though the data is empty. A scroll or click in that window probably touches positions that no longer exist. So I'll notify the adapter right after each clear. The response path already notifies after adding data, so I'll leave that alone.

The refresh toggle has the matching gap: setEnableRefresh(false) runs when getTotal() is below 6, and nothing ever sets it back to true. I'll add the else branch so each response decides the state for its own tab. I won't tie this to the load-more logic, which already checks current*6 against total separately. A test should switch from a tab whose total is under 6 to one with 6 or more and check that refresh is enabled. It should also check that the list shows empty right after a tab tap or pull-down, before the response comes back.